Our Robolectric UI tests each carry their own way of clicking a view by its visible text. MessageTest has a static `click` helper that PublishMessageTest borrows. IdentificationTest keeps a private `tap`. WorkOrderTest calls `byText(...).performClick()`. These copies behave slightly differently, and the test classes depend on each other's internals. I want every test to click a label the same way, through one shared text-based tap helper that all test classes can reach by name. That keeps the tests consistent and stops PublishMessageTest from depending on MessageTest.

PublishMessageTest presses "提交", "+", "发布" and "从相册选择" through `MessageTest.click`. That helper walks the visible view tree and finds a TextView whose text matches exactly. It then calls `performClick` on that TextView itself, even when the clickable element is a parent container. IdentificationTest already has a better private `tap`. It finds the same TextView, then climbs to the nearest clickable ancestor before clicking, as a real finger would. Its failure message also lists the visible texts, which makes a missed lookup much easier to debug. WorkOrderTest uses `byText`, yet another path.

I'll give up on `MessageTest.click` and keep the `tap` behaviour, since it is the more faithful of the two. It probably belongs in the common base, AppTestCase, which every one of these classes extends. That base already provides `visibleTexts`, `waitUntil` and `followIntent`. Once it's there, PublishMessageTest drops the `MessageTest.` qualifier and calls `tap` unqualified. MessageTest loses `click` and `find`, along with its now-unused ViewGroup import. IdentificationTest loses its private copy and the View/TextView imports. WorkOrderTest switches from `byText(...).performClick()` to `tap`.

The edge case is the parent climb. If the matched TextView isn't clickable and no ancestor is, the loop walks upward until `getParent()` is no longer a View and the cast fails. That only happens when a label has no clickable owner at all, which would be a test bug anyway. For PublishMessageTest, the case to watch is dialog labels such as "从相册选择". Clicking the clickable row instead of the bare TextView has to still trigger the gallery intent, so `getNextStartedActivityForResult` must stay non-null. The existing toast assertions ("发布成功", "最多上传3张图片") act as the regression check. They should pass unchanged with the new helper.